Each section's root container fragment keeps a static reference that the activity's Back handling, the step screens and the tab tests all reach through. That reference is called `newsTextFragment` in every root container, though it has nothing to do with news text. Anyone reading the Back-press chain or the step-navigation code is misled about what it holds. The reference should carry a name that says plainly it is the root container itself. The rename must not change how Back presses or step navigation behave.

Right now `onBackPressed` walks six root containers in a fixed order: add-accident, old-accidents, add-complaint, old-complaints, suggestion and complaint. For each one it reads the class's static `newsTextFragment`. If that field is non-null, the fragment is visible, and its child fragment manager has more than zero back-stack entries, the method pops that child stack and returns. The first match consumes the press. Any code after these checks only runs when no section handled it.

The trouble is the name, not the logic. Everywhere it is used, the field is treated as the root container whose child manager owns `R.id.root_frame` and the step back stack. `AddAccidentStep2Fragment` commits step 3 through it and pops through it. `AddAccidentStep4Fragment` and `AddComplaintStep3Fragment` clear the whole child stack through it and then start a fresh step 1. `TabsTest` passes it as a supplier to find the current step. The name `newsTextFragment` points at some news screen. The reader has to open each root class to learn that it is, probably, the container assigning itself. The same misleading name in all six classes suggests it was copied rather than chosen.

I am going with a plain rename to `instance` in every root class and at every use site. The code suggests other routes. I could look each root up through the activity's fragment manager by tag or id. I could also have the root fragments share an interface so `onBackPressed` loops over them. Both would change how the roots are found, and possibly the Back order, which is not what I am after. The rename keeps every condition, the order and the early returns exactly as they are, so behaviour stays the same and the review reduces to checking names.

Edge cases stay as they were. The null guard still protects a section that has never been opened. The `isVisible()` check still keeps a hidden tab's stack from swallowing Back. The `> 0` count check still lets Back fall through once a section's child stack is empty. The step fragments still call the field without a null check, just as before. They run inside the root, so it is presumably set, but that assumption does not change here.

Other places have to move together. The declaration and assignment inside each of the six root classes need the new name. So do all step fragments that reach through it, including the accident steps 2 and 4 and complaint step 3. Other steps probably do the same and need a search. `TabsTest` suppliers need updating too, along with the comment in `AddAccidentStep2Fragment` that names the field. Because this is a static field, any stale reference fails at compile time, so a clean build is the first check that nothing was missed.

For tests, the existing flow in `TabsTest` is the one to keep green. It opens the add-complaint tile, moves from step 1 to step 2, presses Back to land on step 1 again, then presses Back to reach `MainFragment`. That pins down both the pop and the fall-through past an empty child stack. The complaint and suggestion list tests, which find screens through the renamed field, confirm that the suppliers still resolve the visible root.